The app has a "clear cache when exit" preference, but leaving the home screen does nothing with it. Image caches stay on disk and in memory even for users who asked for them to be wiped. When the user leaves through the confirmed double back press and the setting is on, the image caches should be cleared. When the setting is off, they should be kept.

HomeActivity.onBackPressed uses a two-step exit. The first press shows the "press back again" toast and arms isBackButtonPressed. A second press while that flag is still set calls super.onBackPressed and the activity finishes. Nothing on that exit path reads the user's cache preference, so the setting has no effect. The right place to act is the branch that actually exits, just before super.onBackPressed. Acting on the first press would be wrong, because the user may change their mind. I'll read the flag with SharePrefUtils.getBooleanValue against "football365_prefs" and the key "clear_cache_when_exit", the same prefs file the tests write to. I'm assuming a missing key reads as false, which I should confirm. If the flag is true, I'll call clearDiskCache and clearMemoryCache on the ImageLoader singleton.

A test should set the preference to both false and true and seed the memory and disk caches with an entry. It should press back twice, check that the activity is finishing, and check that the entries survive only when clearing is off. That covers both the clearing path and the hands-off default.